The large video card on the home feed is filled by its provider, but the provider reads the card's views under a shared set of names that this card's binding base does not offer. The binding needs to expose its cover, frame, title, author and count views under those names, so the provider can fill and update the card.

VideoCardBinding2 extends ViewDataBinding directly. It stores its own fields, such as durationView, infoLayout, playCountView, coverView, titleView and authorAvatar, and calls super((Object) bindingComponent, root, 0). The provider works through databinding.VideoCardBinding, whose fields are playerContainer, titleText, avatarImage, nicknameText, likeCountView, itemView and others. A VideoCardBinding2 is not one of those, so the provider cannot reach its views. I will make VideoCardBinding2 extend databinding.VideoCardBinding and keep its own public fields, so existing readers still compile. I prefer this to rewriting the provider against this class's names, because the provider already works through that base.

The base constructor takes a DataBindingComponent, so the (Object) cast goes away. The base constructor assigns fields by position, so the argument order decides which view each base name refers to. The videoLayouter goes to playerContainer, titleView to titleText, authorAvatar to avatarImage and authorName to nicknameText. Some pairings are less obvious and I need to check them against the provider: durationView to followText, coverGroup to commentButton, coverView to badgeView, and infoLayout to seasonEntry. A test should build the binding with distinct views and assert each base field holds the expected instance. It should also confirm that favoriteCountView aliases favoriteText, likeCountView aliases likeText, and itemView is the root.